The stunnel config updater names its third argument after the virtual USB port, but that value becomes the port in the `connect` line. Readers and callers may pass the wrong port. The argument's name should say that it is the iKVM server port.

`updateStunConf` reads the stunnel config at `tmpPath`. It rewrites any line starting with `accept` to point at 127.0.0.1 and `vkvmport`. It replaces any line starting with `connect` with `ip` plus the third argument, which is currently called `vusbport`. Everything is rejoined with CRLF. That name suggests the tunnel forwards to the virtual USB service. In practice the remote end of the `connect` line is the port the iKVM server listens on. Anyone reading the method, or adding a new call site, could reasonably pass the USB port and break the tunnel.

The fix is only a rename of the parameter to `ikvmServerPort` and of its single use in the `connect` line. The parameter order and types stay the same. Java callers bind by position, so existing call sites compile unchanged. I still want to check that each caller really passes the server port in that slot. A test should confirm that the `connect` line becomes `ip:` followed by the third argument, and that `accept` lines still use `vkvmport`.